Remapping columns in the select results container sometimes pairs the wrong columns. If any old or new column has no matching alias column among the query's source tables, it is dropped from its own list on its own. Every later pair then shifts, and mappings get rewired to unrelated columns. There are two related defects. The one-to-one mapping check compares type strings by identity instead of by value, so it can miss mappings. The non-work-table handling path passes its columns to the mapping call in the wrong order. Old/new pairs should stay aligned, and these paths should behave correctly.

Right now the replace method sends the whole aOldColumns array through verifyAndGetTheCorrectSourceColumns, and then does the same for aNewColumns. The existing comment admits the problem: unmatched sources are dropped, so the two arrays can shift against each other. The mapping loop pairs columns by position, so one unmatched old column makes every later old column pair with the wrong new column. I want to resolve each pair on its own. I'll call the verifier with a one-element array for the old column and again for the new column, and keep the pair only if both come back with exactly one element. If either side fails, I drop the whole pair. This reuses the existing verifier and doesn't change its behaviour. The loop runs up to aOldColumns.length, which fits the existing rule that aNewColumns must be at least as long. The comment needs to describe the new guarantee.

While reading nearby code I found mapping.getType() == "ONETOONE". That only works if the string happens to be interned, so a type built at runtime would be skipped. I'll write it as "ONETOONE".equals(mapping.getType()), which also handles a null type. In the eNonWorkTableHandling == 1 branch, mapColumns is called with the target table's columns first and aSourceColumns second. The method's name and the other callers suggest the source comes first, so I'll swap them. Other callers of mapColumns probably deserve a quick look to confirm that order.

Tests should do three things. First, replace columns where a middle pair has an unmatched old column and check that the later pairs still map correctly. Second, check that a ONETOONE mapping whose type string is built at runtime is still found. Third, check that non-work-table handling maps sources onto the target table's columns.